Across the hotel order-booking promotion modules, visibility is set with bare integers (8 and 0) instead of the named View constants. A reader has to remember what 8 and 0 mean, and one file even needs a comment to explain it. This is inconsistent with nearby code that already uses View.GONE. Use the named constants everywhere without changing any on-screen behaviour.

In ServicePromotionModule, three spots toggle visibility with ternaries that return 8 or 0: the coupon icon, based on whether the "coupon_zeng" URL is empty; the salesContent text, based on whether the builder is empty; and the subtitle view in bindSubtitle, based on specialPromotion.subTitle. A few lines later the same code calls icon.setVisibility(View.GONE) when the order is flagged, so the file mixes both styles. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants is purely cosmetic. They are compile-time ints, and the bytecode should come out the same. I am not considering INVISIBLE. That would keep layout space where the views currently collapse, and it would be a behaviour change. I keep every condition, including the fact that displayImage still runs when the URL is empty.

The same literal pattern appears in HotelRoomRewardModule, HotelOrderPromotionCouponUseFragment, BargainDescModule and StraightBackPromotionModule, so I convert them all together. In HotelRoomRewardModule the comment explaining "0 is View.VISIBLE and 8 is View.GONE" becomes redundant, so I trim it to the part about the summary list. The numeric resource IDs such as 906560293 stay as they are, since that is a separate concern. No new test is needed. Any existing checks that an empty URL or text hides the view and a non-empty one shows it should still pass.